When a streamer goes live for the first time with streaming guidelines on, the content guidelines screen has to show after the streamer's profile loads. That load should happen off the main thread, so opening the guidelines never blocks the UI and the flow reaches broadcasting.

In ContentGuidelinesFragment, the age-dependent part of the screen comes from snsProfileRepository.getCurrentProfile(). That stream is filtered with filterValue, moved to the main thread with observeOn, mapped to the age (18 if none), and bridged into viewLifecycleOwner through LiveDataUtils.observeObservable. Nothing sets a subscription scheduler. So whatever work the repository does when subscribed probably runs on whichever thread subscribes, most likely the main thread during view setup. That can stall the UI, and under Robolectric it can stall the main looper that the go-live test drives.

My fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. Subscription then moves to the io scheduler, and delivery and the age mapping stay on the main thread, which is what the view code needs. I prefer this over changing the repository because it keeps the change local; whether other callers need the same fix still needs a look. The new go-live guidelines test should show that, after the permissions dialog is accepted, the guidelines screen appears and accepting it is saved in preferences and starts the broadcast.